The message list adapter works, but its code is hard to read and maintain. The view-holder factory keeps its holder in an untyped variable and casts it on return. Every binding access in the bind methods is wrapped in a cast to the concrete binding class. The unread badge's visibility is set with the bare numbers 0 and 8. I'd like this adapter cleaned up to read like ordinary typed Android code, with no change in what users see. Each cast today is also a spot where a wrong binding type would only fail at runtime.

Right now `onCreateViewHolder` declares `holder` as `Object`. It assigns either an `EndViewHolder`, when `viewType` is 100, or a `MessageViewHolder`, and then casts back to `BaseViewHolder` on return. Both holder classes are probably subclasses of `BaseViewHolder`, since the cast already relies on that. So the variable can simply be declared as `BaseViewHolder` and returned without a cast. The compiler then checks the assignments instead of a runtime cast standing in for that check.

The bind methods are worse. `EndViewHolder.bind` reaches `footerText` through `((FooterBinding)this.binding)`. `MessageViewHolder.bind` repeats `((ItemLikeMessageBinding)this.binding)` about a dozen times: for the user name, the unread view, the time, the content text, the head layout, the cover view and the head view. The casts add nothing except noise and a place to get the type wrong. I want plain `this.binding.x` access everywhere. For that to compile, the `binding` field each holder inherits has to already be typed as the concrete binding class. Most likely the base holder is generic over its binding type and each inner class fixes that parameter. I need to confirm this in the base holder and in the two inner class declarations before dropping the casts. If the field turns out to be declared as a raw or general binding type, the fix belongs in the class declarations. Scattering casts is the wrong answer either way.

For the unread indicator, `setVisibility(!data.isRead() ? 0 : 8)` uses magic numbers. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the named constants keeps the behavior exact: unread messages show the dot and read ones collapse it entirely. They do not just turn invisible, and using `View.INVISIBLE` by mistake here would leave a gap in the layout. `View` is already used in the file for `View.OnClickListener`, so no new import should be needed.

I'm deliberately keeping everything else as it is. The "post" branch that formats "赞了你的{0}" with the news type stays. So does the fixed "赞了你的评论" text for other types and the shared click listener for avatar and name. The item click into `itemClickListener` is unchanged. The cover-image logic also stays: the host-prefix check that routes to `GlideManager.loadThumbImage`, and otherwise the OSS resize query string passed to Glide. This is a readability change, so mixing in behavioral edits would make it harder to review. The comments already describing that logic remain accurate.

Edge cases are minimal because the runtime behavior should not move. The footer still gets `endText`. The view-type switch on 100 is the same. The only way this could break is at compile time, if a holder's binding field is not the type I assume. That would surface immediately rather than as a `ClassCastException` later, which is part of the point.

For verification, a test should check two things. `onCreateViewHolder` must return an `EndViewHolder` for type 100 and a `MessageViewHolder` otherwise. Binding a `MessageBean` must produce the same results as before: user name text, unread view `VISIBLE` for an unread message and `GONE` for a read one, the formatted time, the correct content string for the "post" and non-"post" extra types, and click listeners present on the head layout and user name. Beyond that, a clean compile is the main signal that the typed bindings line up.